LocalFileAction carries clutter that does nothing: it keeps a per-thread visit that it never uses, and it turns the next file id from a string to a number and back before using it. The class should be trimmed to what it actually needs, while uploads keep getting increasing ids.

Today setVisit stores the visit in a private ThreadLocal and clearVisit removes it, but nothing in the class reads that ThreadLocal back. It is dead state that still has to be set and cleared on every request. I keep setVisit and clearVisit as empty methods rather than dropping them, because IFileAction probably declares them and callers still invoke them. Which callers those are still needs a look. The context ThreadLocal stays as it is.

In upload, fileId is built by parsing the stored nextId with Long.parseLong and turning the result back into a string. The next line parses it again to store fileId + 1. Taking the property string directly is enough for the normal case. One edge case remains: a nonnumeric nextId still fails, because the increment parses it. Zero-padded text is no longer normalized, but the index only ever holds values this method writes. A test should check that consecutive uploads return "1", "2", "3" and that nextId is saved after each one.